The wind-direction helper that turns degrees into a compass code ("N", "NE", … or "UNKNOWN") sits under an unreadable package and class name with a one-letter method. The mappers, adapter and UI utilities all call it, and nobody can tell what it does from the call sites. It should live in the app's utils package with a descriptive class and method name, and its behaviour should stay exactly the same.

ForecastMapper currently imports b.b.a.b.a_2 and, when an hourly entry has a wind with a non-null degree, sets windIcon to a_2.h(deg). Per its javadoc, that method maps degrees to the nearest of eight 45°-wide points and returns "UNKNOWN" for NaN or anything outside 0..360. The logic is fine. The problem is the name. I'm moving the class into net.c7j.wna.utils as CompassPoint with a static of(double) method, rather than wrapping a_2 in a new class. A wrapper would leave the opaque type in place, and a straight move keeps one definition.

Every caller has to switch at the same time: this mapper, CurrentMapper, AdapterHours (both the text and the icon lookup), and UIUtils, including its comment. The old import is removed in each. Any other references to a_2 still need a search. A test should pin down the documented cases: 10 gives "N", 30 gives "NE", 350 gives "N", and NaN or an out-of-range value gives "UNKNOWN". That last case matters because AdapterHours looks the result up in windDirectionIconResIds and calls intValue on it.